The village scene's path graph only knows the road nodes it has always had. The new village life part needs places to send its actors: the road's far ends and the yard, the chickens' grazing spots and coop, the well, the stump, a way to the pasture, and a pasture row behind it all. All of these have to be connected so walkers can route between them. When the view is laid out again, the graph is rebuilt from scratch, and any walker still holding nodes from the old graph drifts away from where the scene is drawn. Relayout has to keep those walkers in step.

Today `build()` lays out a small graph of nodes 1 to 9, placed relative to `half`, joined by a chain of edges 1 to 5 plus 2–6 and 6–7 and a few more. `getSceneState()` builds it lazily and caches it in `track`. `update()` simply replaces `track` with a fresh build. That is fine while nobody keeps hold of nodes. The life actors, though, will keep `PathNode` references or positions from the graph they got, so a replaced graph leaves them with stale objects and stale coordinates.

I'll change `update()` to build a new layout and copy its positions into the existing nodes. It writes x and y into each old node's `position.data`, so the node objects walkers hold stay the same and simply move. If there is no track yet, it stores the new one. Swapping in the new graph and notifying walkers would also work, but it means every walker has to listen and re-resolve. Mutating in place needs nothing from them. The catch is that the old and new graphs must have the same node ids, and they will, because both come from the same `build()`. Only `half` differs between them. Edges are not copied, since they don't depend on the size.

In `build()` I add the life places, all as fractions of `half` or offsets past it so they scale with the width. Those are node 0 and 21 to 24 for the road ends and yard, 23, 25 and 34 for grazing, 27 and 28 for the coop, 33 for the well and 35 for the stump. Nodes 10, 18 and 26 are connecting ways. The pasture row sits at y 650: ids 32, 39, 38, 37, 15, 11, 29, 30, 31 from right to left, chained in that order, with 36 hanging off 15. The pasture is reached through 0–10–15. I have to pick ids that don't clash with 1 to 9, and each new node needs a path into the existing road so every place can be reached. The new `subtrack` in `PathTrack` can later pull out the pasture row as its own chain.

A test should show that the life actors land on these nodes: the stump's and well's `worldZ` equal their node's y plus 2. It should also check that after a resize a held node object reports the new coordinates, and that every new node can be reached from node 1.